In DettaglioPagerFragment, the image-loading callback uses meaningless parameter names (arg0, arg1, arg2). This makes the fade-in and the 16:9 resize logic hard to follow. The callback should use descriptive names so readers can tell which value is the image view and which is the loaded bitmap. Behaviour must stay exactly the same.

The onLoadingComplete callback takes generic names arg0, arg1 and arg2. The body first returns early if the fragment has no activity or the activity is finishing. Otherwise it hides the progress bar and starts a fade_in animation on arg1. After a 50 ms delay it sets arg1's layout params to the screen width and (width/16)*9. That height uses integer division, as the comment notes, so I leave it alone. A reader has to work out that arg1 is the target view, so I rename the three parameters to imageUri, imageView and loadedImage.

The first two parameters are final, and the view parameter is captured by the Handler's Runnable. The reference inside that runnable has to change together with the other uses. This is purely a rename, so no logic, guard, delay or sizing changes. Other files are being tidied the same way with clearer local names. A test would only need to confirm that the fade and resize still happen as before.